The info routes, /info/status.json and /info/version.json, do not answer properly. Both should reply with JSON, and status.json should return 200 once the server is up. Startup checks and HTTP tests depend on that endpoint, so they need it working.

Right now the `info` script calls `initFromDescriptor` with an empty string. That means the script declares no call sites. The byte lists for "/info/status.json" and "/info/version.json" are registered, but the calls that set up each route and build its reply have no entries behind them. Dispatching those calls probably fails when the file loads or when a request comes in. The cause looks narrow: the descriptor, not the constants or the encoding. So I plan to fill in the descriptor and leave everything else alone, rather than restructure how the script is set up.

The descriptor needs one entry per call site, in the order the script body uses them. For each of the two routes that is `get`, `body` and `to_json`, with the same kinds of call. The trailing table has to agree with how the script indexes its sites, and I still need to check that the matching script body really uses six sites in that order. For a test, the new HTTP helper starts main.rb on a free port and polls /info/status.json until it gets 200. That covers startup. I would add a check that both routes return parseable JSON.